The two listener setters in LocationSearchFragment name their parameter `fcl`, and their Javadoc repeats it. The name tells a reader nothing. It seems to be one of several unclear or misspelled local names across the codebase. The parameter should read clearly without changing any behaviour.

Right now setLocationSearchChosenItemListener and setLocationSearchChosenURIListener each take a parameter called `fcl`. Each one assigns it straight to mLocationSearchChosenItemListener or mLocationSearchChosenURIListener, and the Javadoc @param tag repeats `fcl`. The abbreviation is unclear, and the Javadoc line under it says nothing either. I am renaming the parameter to `listener` in both methods and updating the @param tags to match. I could name it after the full interface type, but that would be long, and the method names already say which listener is meant.

Java parameter names are not part of a method's signature, so callers do not need any change. The fields and the method names stay exactly as they are. I am doing the same kind of cleanup in other classes, such as mAlertIcanCanDisplay, heith and fbahl. No test should be needed beyond compiling the code. At most, a quick check that setting each listener still stores it in its own field.